The birth-profile edit screen fails quietly in several ways. If the stored profile fails to load, the form stays open with empty fields, and saving it would write blanks over the real data. If the country/state option list fails for a reason other than no connection, nothing is shown at all. Tapping the state field before that list has loaded crashes the app. After switching to another country and back to the United States, the form still treats the old country as chosen. Failures should be reported, and the screen should stay usable.

Right now the error handler for the first request, the stored profile, only hides the progress spinner and logs. The form stays on screen, half empty. The second request's handler shows the retry dialog only when the message is exactly "No Data Connection". Every other error is silent. In the state picker, `countryStateOptions!!` assumes the options have already loaded, so if that request failed or is still running, tapping the state field throws. In the country picker, changing the country clears the state and city text but leaves `user?.profile?.countryISO` at the old value. The city picker decides whether to ask for a state partly on countryISO, so that stale value carries over.

For the profile failure, I'll show an error dialog with the message, falling back to unknown_error, and pop the back stack. I could keep the form open, but saving it would overwrite the stored profile with blanks, so closing it is the right call. For the options failure, an else branch shows the message in the same kind of dialog, and the no-connection retry stays as it is. For the state picker, I'll use a null-safe chain that falls back to an empty list, so the picker opens and simply lists nothing. Opening an empty picker beats blocking the tap, because the stored state still displays and the screen stays usable. When the country changes, I set countryISO to null and let the state picker or the country option set it again.

Tests should cover a few cases. A failed options request shows the error and the state picker still opens with the stored state. A failed profile request shows the error and the screen closes. Picking another country and then the United States again makes the city field demand a state first.